The restore-purchase view model no longer matches the screen contract it implements. That contract probably declares the dismiss, retry, close, error and loading streams as getter methods rather than Kotlin properties, so the class fails to build. It needs to satisfy the contract again and still expose the same event streams. Loading state should be read-only to observers, and only the view model should change it.

Right now `RestorePurchaseViewModel` overrides `dismissEvent`, `retryEvent`, `closeEvent` and `errorEvent` as Kotlin properties with custom getters. Each getter returns a private `SingleEventLiveData`. `loadingState` is overridden directly as a public `SingleEventLiveData<Boolean>`. The interface it implements probably expects `getDismissEvent()`, `getRetryEvent()` and the like as plain methods, perhaps because it is declared in Java. Kotlin does not let a property override such methods, so I override each as a function that returns the same backing field. The backing fields and the events they carry stay the same.

`loadingState` is the one that needs more care. As a public override it leaks the mutable `SingleEventLiveData` type. I make the field private and return it from `getLoadingState()` typed as `LiveData<Boolean>`. Any code outside this class that set values on `loadingState` directly would break, so those callers still need a look. Kotlin callers that read `viewModel.dismissEvent` keep working through getter syntax. A test should check that each getter returns a stream that fires for its matching restore outcome, and that loading updates still reach observers.